The department selection screen shows stale or wrong results when requests finish out of order. If a user taps several first-level departments quickly, a slow reply for an earlier tap can overwrite the second-level list for the one now selected. Typing in the search box has the same problem: an older reply can replace the tags for the current text. Tapping the hospital info button before hospital details load also crashes the screen. The wanted outcome is that the screen only shows results for the latest selection and search text, and that the info button does nothing until the hospital details are there.

Today `getHospital2` sends a request for the second-level departments of the chosen `deptType`. Whenever the reply has code 1, it replaces the right column's data and posts `Success2`, without checking whether that type is still the selected one. The search path behaves the same way. Every non-empty text change fires a request, and any successful reply sets `hospitalDept3` and posts `Success4`. So when replies arrive out of order, the last one to land wins, not the last one asked for. Separately, the `tv_info` click handler reads `hosBean.getHospitalId()`. `hosBean` is only filled by `getHosInfo`, so a click before that finishes hits a null.

For the department list I'll keep an int counter field. Each call to `getHospital2` increments it and captures the value in a final local, and the reply only applies its data if the captured value still equals the field. I could compare `deptType` against the current selection instead, but a counter is simpler. It also doesn't depend on how selection is stored, and it drops a repeat request for the same type if a newer one exists. For search, the query text is already at hand as `deptName`, so I compare it with `et_search`'s trimmed text and return early on a mismatch. This matters because the newest text is what the user sees. I'll update the nearby comment to say so. Both checks run only on the code-1 path, so 401 handling and relogin stay as they are. The info click just returns when `hosBean` is null.

Tests should cover three things. First, two department requests whose replies resolve in reverse order, where only the latest one's list is shown. Second, a search reply for older text, which must not rebuild the tags. Third, tapping info before hospital data loads, which must not crash or open the detail screen.